The extern-domain protocol types are written as bare numbers throughout the service code: 2, 3, 4, 5 and 6 appear in comparisons and lookups with no name attached. A reader cannot tell that 5 means Milestone, 6 means DB33 or 4 means the extended 28181 protocol without tracing the surrounding logic or comments, and the same number must be kept consistent across many classes by hand. I want each protocol type referred to by one shared, descriptive name everywhere it is checked, with no change at all to how any domain is handled.

In DomainServiceImpl the protocol type is compared against literals in several places. Type 5 decides four things: whether the password-strength check is skipped, whether the link comes up by fetching a token through MilestoneTokenExecutors instead of by registering, whether registerClientService.registerToExternDomain is skipped, and whether transMilestoneFromPortal and transMilestone2Portal rewrite the domain code and user name. Type 2 decides whether, on removal, catalog subscriptions are also cleared through catalogSubDao and CatalogSubscribeExecutors. The same numbers recur elsewhere: RegisterClientServiceImpl loads DomainProtocolInfo for 2, 3, 4 and 6 into protocolMap, MediaServerServiceImpl and CatalogClientServiceImpl branch on 6, RegisterServerServiceImpl on 4, and CatalogStatusUpdateTask on 3.

Nothing is broken today. The issue is that the meaning lives only in comments such as "For protocol type 5", or is never stated at all. Anyone adding a protocol or auditing Milestone handling has to grep for the digit 5, which also matches string lengths and unrelated counts. One definition per type fixes that. The wording will be EXTERN_DOMAIN_PROTOCOL_TYPE_T669 for 2, _28181 for 3, _28181_EX for 4, _MILESTONE for 5 and _DB33 for 6, all kept in CommonConstants, which these classes can import. I'm not adding an enum. The values go straight into DAO calls like getProtocolDomainInfo, into map keys and into Integer comparisons, so an enum would mean converting at every boundary. That would turn a pure renaming into a behavioural refactor, and this task shouldn't change behaviour.

The trap is the type of the constants. Several call sites compare getProtocolType() directly, without intValue(), for example getProtocolType() == 6 in the media and catalog code. Against an int literal this unboxes the Integer and compares values. The constants must therefore be primitive public static final int. If they were Integer, == would compare references and could quietly go wrong for any value outside the small-integer cache. Using int also keeps protocolMap.put and getProtocolDomainInfo behaving exactly as they do with the literals. Null protocol types throw just as they do now, and I'm not changing that here.

The values have to match the current literals exactly: 2, 3, 4, 5 and 6. A swapped number, such as mapping 28181 to 4, would send registration or catalog handling down the wrong branch with no compile error. I'll check each replacement against the literal it replaces, including the negated forms: 5 != … before registering, and != 5 in the token refresher's skip. Protocol type 1 and the needRegister value of 1 are different concepts and stay as they are. So do unrelated numbers like the 32-character limit in transMilestoneFromPortal.

Beyond DomainServiceImpl, every class that branches on protocol type needs the same treatment and a CommonConstants import. That covers the register client and server, the Milestone token executor, media server, catalog client and catalog status task. Some existing comments still say "type 5" or "Protocol 3". They remain accurate, but they could later be reworded to use the names. Probably other spots beyond these still use bare literals, such as DAO or validation code like DomainExternValid, and those still need a look.

Since behaviour must not move, the useful test is a small one that pins each constant to its numeric value, so that a later edit can't silently renumber a protocol. Existing tests around adding a Milestone domain, skipping registration for it, and clearing subscriptions for a T669 domain on removal should pass unchanged. It's also worth checking one comparison on an Integer protocol type outside the small-integer cache, to confirm that the primitive constant compares by value.